The outgoing call screen's view model no longer matches the call UI state or the WebRTC signaling setup it calls, so it probably does not build. It should use the same names as the incoming call side. The caller must start negotiation as the master, with the channel ARN and identity id.

The outgoing view model still uses old names. It writes `name` and `elapsedTime` into `_uiState`, and it calls `webRTC.setupSignaling` with `isClient`, `clientId` and `channelName`. The incoming view model is moving to `username`, `profileImage`, `talkingTime` and `isMaster`, plus `show…` flags, so the shared state and the signaling API probably use those names now. The outgoing code has to follow. `isClient = true` is also misleading. In `WebRTC`, only the master sends the SDP offer once signaling connects. The caller is the side that has to offer, so it should pass `isMaster = true`, and the incoming side passes `false`. The other arguments should be renamed rather than remapped: `identityId` and `channelArn` are what is actually passed. I'll rename in place and keep the logic the same. `cameraMode` is still read from state before signaling, and the `channelArn!!` assertion stays as it is.

Other callers of the state class and of `setupSignaling` still need a look. That probably includes screen composables reading `name` or `elapsedTime`. A test should check three things. First, `uiState.username` and `profileImage` come from the saved state handle, with the thumbnail defaulting to 1. Second, timer ticks land in `talkingTime`. Third, starting the call invokes `setupSignaling` with `isMaster = true` and the given `channelArn`.